The campaign preview screen refers to the campaign level stats class by a dollar-sign name (CampaignStats$CampaignLevelStats) that does not resolve as a nested class of CampaignStats. The screen should refer to it by its proper nested name so the code compiles and matches the other campaign screens.

Right now CampaignLevelPreviewScreen imports CampaignStats$CampaignLevelStats and declares the result of CampaignStats.getLevelStats(difficulty) with that type inside loadHeroes. In CampaignStats the level-stats class is being declared as a nested static class, CampaignLevelStats. getLevelStats will return that type, so the dollar-form name no longer refers to anything. In Java source a nested class is named with a dot, not the binary dollar form. The fix is to import CampaignStats.CampaignLevelStats and use the short name CampaignLevelStats for the local variable.

I keep the import-plus-short-name style here, as CampaignLevelScreen does, rather than writing the full dotted path inline the way CampaignLevelInfoScreen does. Either form works. The other users of the type, such as CampaignRewardRoller and the a_2 helper, as well as the constants loader's cast to Constants, are being updated the same way, and any remaining dollar-form references in the project still need a search. Behaviour stays the same. A compile of the screen, plus a check that the enemies for each stageIndex are still built from stats.getEnemyFormation, is enough.